The FindUsActivity location permission flow uses a bare 101 as its request code, both when asking for permission and when handling the result. Readers cannot tell what the number means, and it is easy to mismatch it with the many other 101s used across the app. The code should state its intent clearly.

Today FindUsActivity calls requestPermissionAccess with a literal 101 when neither location permission is granted. It then checks requestCode == 101 in the permission result branch before enabling the location layer. The two sites must agree, and nothing ties them together except that they repeat the same number. Elsewhere, 101 means other things: a request code in LoginActivity, a result code in CompanionAppDialogActivity, a travel-plan screen in LocationAlertActivity. So the literal is confusing, and an edit to one site could silently break the other.

I will use the named REQUEST_LOCATION_PERMISSION at both sites. ATMLocator is switching to the same name, so it probably lives somewhere shared, like BaseActivity, but I still need to confirm where it is declared and that its value is still 101. That keeps behaviour identical, and it still has to differ from the other branches in onRequestPermissionsResult. A test should check that granting permission after the request still reaches the setMyLocationEnabled path.